Umsatz objects that should count as the same booking can end up with different hash codes. This happens when their dates differ only in time of day, or when their bank contacts are distinct objects with the same name. Hash-based collections then hold duplicates or miss lookups. Separately, formatting dates for display can produce garbled text when several threads do it at once. Both should behave reliably.

Today hashCode combines betrag, buchungsdetails, the full hash of buchungstag and wertstellung, and the hash of the Bankkontakt object returned by getBankkontakt(). Equality for a booking probably compares the dates at day level and the bank contact by name. If so, two equal Umsatz instances with different times on the same day, or with different Bankkontakt instances sharing a name, get different hashes and break the hashCode/equals contract. I'll check equals before changing anything. The fix is to hash the same things equality looks at: DateUtils2.dayKey(...) for both dates, and the contact's name. That name can be null even when the contact isn't, so I fall back to 0 in that case too. I call getBankkontakt() once into a local, because it may trigger a database load and the current code calls it twice.

For the date formatting helper, DATE_FORMAT is one shared instance and probably a SimpleDateFormat, which is not designed for concurrent use. Wrapping the format call in a synchronized block on DATE_FORMAT is the smallest change. A per-thread formatter or DateTimeFormatter would mean reworking the field's type. Tests should show that instances differing only in time of day, or in contact identity with equal names, are equal and hash the same, and that null dates and null names still work.